The settings screen's view setup is noisy and misleading. Every lookup carries a redundant cast, and the variable for the privacy entry is named as if it were an open-source entry. I want it cleaned up so the code reads truthfully and stays easy to maintain.

In initViews, each TextView comes from findView with an explicit (TextView) cast. The row bound to R.id.txt_privacy sits in a variable called openSourceText, which suggests a different screen entry. Both make the code harder to read. The casts only go away cleanly if findView hands back the type the caller expects. I believe it now does that through type inference, but I still need to check BaseFragment. I'm renaming the variable to privacyText so it matches its id. Click handling stays the same: all five rows still register this as listener.

The same tidy-up applies elsewhere. AboutFragment and DebugFragment drop the same casts. DebugFragment's realCurrent becomes currentButton. An unused titleButton lookup in WebFragment goes. UpgradeResponseHandler's activity field becomes fragment, since it holds a SettingsFragment. Nothing should change behaviourally, so compiling and tapping each settings row is the check.